When Android kills the app in the background and later recreates the barcode scan result screen, the scanned text is gone. Tapping search then no longer searches for what was scanned. After a process restart, the screen should still search its scanned text, as it did before.

The barcode result screen keeps its data in static fields, `mImagePath` and `mDataValue`, which `SetImgPath` fills before the screen starts. `onCreate` just sets the layout and calls `Init()`. In a fresh process those statics are null, so a recreated screen has lost the scanned text even though the system brings the activity back. The static fields exist because other code uses them, so I'll keep them. I'll make `onSaveInstanceState` put `mDataValue` into the bundle, and `onCreate` will read it back when `savedInstanceState` is non-null, before `Init()` runs. I'm only saving the text. Restoring the image path probably isn't needed for search, so I'll leave it.

The Qrscan result screen has the same flaw, so it gets the same fix. The test should save state on one instance, then null both screens' statics through `SetImgPath(null, null)`, recreate the screen from the saved bundle, and check that search still opens the Google query for "hello" and for "ABC-123".